In our SWT dialogs and composites, layout data variables carry generic names like fd_combo, fd_table, fd_text_2 or fd_composite_1. These names don't say which widget they lay out. That makes the form-layout code hard to read and easy to mix up when attachments are edited. Each FormData should be clearly tied to its widget, and layout behaviour must stay exactly as it is.

In QuotationPriceDialog, the combo for resource type is cmbResType, but its FormData is called fd_combo. That is the placeholder name a form-layout builder typically generates. Right below it sits fd_table for the table, so a reader has to trace each setLayoutData call to learn which variable belongs to which widget. The same pattern repeats in the other dialogs and composites: ComparePriceDialog, LocFundComposite, EmailClaimDialog and ComparePriceComposite, among others.

I'll rename each variable after its widget, so fd_combo becomes fd_cmbResType, with fd_ plus the widget name as the convention across files. The attachments, offsets and alignment constants stay identical, so this is purely a rename with no behaviour change. In this file, fd_table already matches the field table, so I'll leave it alone. The only edge case is a name clash inside the same method. A compile of all touched files plus a quick visual check of the dialog should be enough. No new test is needed beyond confirming the layouts look unchanged.